The throwable projectile classes, among them the spawner entity, still carry placeholder parameter names such as p_i1776_1_ and p_70184_1_. These say nothing about what each argument is and make the code hard to read. Give them descriptive names, with no change in behaviour.

In EntitySpawner, the one-argument constructor takes a World called p_i1776_1_ and hands it to super. The hit handler func_70184_a takes a MovingObjectPosition called p_70184_1_. If that hit carries an entity in field_72308_g, the handler calls func_70097_a on it with zero damage, credited to this projectile and its thrower. The second constructor already uses worldIn. So the only problem is readability. I'm renaming the parameter to worldIn to match that constructor, and the hit argument to mop, the same name I'm using in ThrowableHatchet and AnimalEgg.

I'm not touching the method names or field references like func_70184_a, field_72308_g and func_85052_h. The override has to keep matching the parent signature, so renaming the method would break it. Parameter names are local, so callers and subclasses are unaffected. The null check, the zero-damage value and the client/server branch on field_72995_K stay exactly as they are. Testing only needs to confirm the project still compiles and a thrown spawner still hits an entity without hurting it.